The login screen's binding calls its click-handler variable "viewModel" and exposes it through setViewModel, even though what it holds is a plain click handler. Other code then misreads what it holds. The login binding should name this variable after what it really is.

Right now the abstract login binding declares a bindable field mViewModel of type LoginActivity.LoginClickHandler and an abstract setViewModel. LoginActivity.init passes a new LoginClickHandler to that setter. The impl matches the variable id against a.a from an import whose name is unclear. It also reuses that id in notifyPropertyChanged. The phone and vip bindings do the same with a.b. So the name is wrong, and the ids are hard to trace. I'll rename the field to mClickHandler and the setter to setClickHandler. That follows the shape the main binding already uses, where setHandler holds a listener.

This is more than a one-file rename. The impl has to override the new setter and check a matching variable id, clickHandler, in setVariable. Changing the impl's local names alone is not enough. LoginActivity must call the new setter. The login layout's variable name probably needs the same rename, and I still need to check that. While I'm in here, I'll replace the unclear a.a/a.b with a module-level set of named ids. I'll also make the setter parameter names lowercase in the phone, vip, dialog and main bindings. A test should check two things. First, setVariable with the clickHandler id must return true and wire clicks on all four views. Second, a null handler must clear them.